The lookup loops in SimpleResult use loop variables that say nothing about what they hold. They are named str and i, but they iterate over JSON key names and accepted success codes. Anyone reading the status message, status code, success check or data extraction has to work out what each one means. Please rename them so the intent is clear at a glance. Behaviour must stay exactly the same, including key precedence and the fallback values.

Four methods in SimpleResult walk arrays with an enhanced for loop. Three walk key arrays: getStatusMsgKeys(), getStatusCodeKeys() and getDataKeys(). Each returns on the first non-null key that this.json has. The message lookup uses optString with an empty default, the code lookup uses optInt with -1, and the data lookup passes optString(key) through JsonUtils.getNestedString with this.dataKeys and trims a non-null result. The fourth loop walks SUCCESS_CODES and returns true when an entry equals getStatusCode(). The variables there are str and i. Nothing is broken. The names simply hide that the strings are JSON keys and the ints are success codes, and the nearby comments have to carry that meaning instead.

I'll rename str to key in the three key loops and i to successCode in the success check. I considered larger changes, such as pulling the shared "first present key" pattern into a helper, since three loops have the same shape. But the lookups differ in accessor and default, and a refactor would put the ordering and fallback semantics at risk for no real gain. A plain rename stays local and mechanical.

These are loop-scoped variables, so nothing outside the methods changes, and the existing comments about key order still hold. Existing tests on precedence ought to pass as they are. If coverage is thin, tests should pin down that "status_msg" beats "msg", that a missing code gives -1 and counts as failure, and that a missing data key returns null.